The share screen is in a broken state. Its view fields are annotated for binding without saying which views they belong to. Several calls use single-letter method names whose meaning is unclear: the delete confirmation dialog, the control icon load and the GIF player release. A few other calls don't match the helpers they target.

Beyond making it compile and bind, three behaviours need fixing:
- A file named like "clip.GIF" is treated as a video.
- An upload response with no body crashes the screen instead of reporting failure.
- The interstitial meant to appear after returning from a share never appears, because nothing on this screen ever loads one.

Today each view field in ShareActivity (mToolbar, gifControlButton, mGifView, mVideoView, mRvShare, mAdContainerView, mRootView, mBtnDelete) carries a bare @BindView with no id. Nothing ties it to a layout view, so I give each its id: toolbar, gif_control, gifView, viewVideo, rvShare, adContainer, rootView and toolbar_delete. The binding classes for this activity and for NewGifDialog also need an unbind that throws if called twice. It should null the target (and, for the activity, the target's fields) and clear the click and touch listeners it set, so those classes change alongside this one.

Several calls read as placeholders. Glide's .c() becomes dontAnimate(). The MaterialDialog builder chain of a/b/c/d/e/a becomes content, positiveText, positiveColorRes, negativeColorRes, negativeText and onPositive, keeping the same argument order so the message, button texts and accent colours line up. gifPlayer.a() becomes recycle() after stop(), still inside the existing try/catch. I also align the other calls with the names I intend to use: adView.loadAd(2, null), component.setBackListener for the toolbar back action, and effectAdapter.setItemClickListener. I still want to check each of these against its declaration rather than assume.

The media type check uses gifPath.endsWith(".gif"). The comment even admits that "a.GIF" lands in the video branch, which then tries to play a GIF in the VideoView. I lower-case the path before the suffix test and update the comment so only non-gif extensions fall to MP4. A null path still skips this block, and the control icon still falls back to the video drawable in that case.

Both upload callbacks dereference response.body() right after the HTTP-level check. That check passes on a successful status even when Retrofit yields a null body. Imgur then calls isSuccess() and Gifyu calls getStatusCode() on null, and the screen crashes. I fold a null check into the success boolean so an empty body takes the same failure path as an unsuccessful body. I considered a separate early return for null, but it would duplicate the failure handling, so one combined condition is simpler.

For the interstitial, onActivityResult already shows one when the request code is ACTIVITY_RESULT_SHARE and shareTracked is true, using shareRequestCode as the ad type. As far as I can tell, this screen never loads an ad or sets those fields, so the condition never holds. I add a private loader, called from onCreate after setupAd. It requests an interstitial with the Facebook placement and AdMob unit placeholders and the type order 2 then 1. On load it records the ad type in shareRequestCode and sets shareTracked. On close it clears shareTracked so a dismissed ad is not shown again on the next return. Clicks, failures and errors leave state untouched, and in those cases nothing is shown, which is the right fallback. I keep the show logic in onActivityResult rather than showing immediately on load, because the ad belongs to the moment the user comes back from sharing.

Tests should pin down four behaviours:
- A ".GIF" path yields MediaType.GIF and a ".mp4" path yields MP4.
- A successful HTTP response with a null body reaches the upload-failed path for both Imgur and Gifyu, with no crash.
- After onAdLoaded, a share result triggers showInterstitial with the loaded type; after onAdClosed it does not.
- Unbinding twice throws, and unbinding clears the bound fields.